The single-wheel picker used inside the time picker only lets you change its font and its value-changed callback through explicit Java-style setter calls. From Kotlin this reads awkwardly, and you cannot read the current font or listener back. It also differs from the time picker's own settings, which are plain properties. The wheel's font and listener should be exposed as Kotlin properties, `pickerFont` and `valueChangedListener`, that can be assigned and read. The time picker should configure its hours, minutes and seconds wheels through those properties, with the same visible behaviour as today.

The time picker holds three wheel views: viewTimePickerHours, viewTimePickerMinutes and viewTimePickerSeconds. In the `pickersFont` setter it stores the new font and pushes it to each wheel with setPickerFont, then copies it into separatorsFont. In the three enable functions it attaches the wheel's listener with setValueChangedListener, passing the result of getHoursValueChangedListener, getMinutesValueChangedListener or getSecondsValueChangedListener. It passes null when the wheel is disabled, which is how a hidden wheel stops updating selectedTime. All of this goes through setter methods on the wheel class.

I am turning the wheel's font and listener into Kotlin `var` properties on the wheel view. Once those setter methods become properties, the old call style no longer matches the API, so every call site here has to become an assignment. I prefer real properties over keeping the setter methods as wrappers. One way to set each value is enough, and it matches how the time picker exposes its own `pickersFont`. The listener property must be nullable, because the disable path assigns null and relies on that to detach the wheel.

The wheel's property setters need to do whatever setPickerFont and setValueChangedListener did before, such as re-applying the font to the rendered items. Otherwise assigning the property would store the value without changing what is drawn, and that has to be carried over in the wheel class. In the `pickersFont` setter, hours gets `value` while minutes and seconds get `pickersFont`. Those are the same object once `field = value` has run, so behaviour is unchanged, and I keep that ordering. Any other callers of the old setter methods, such as a date picker or sample code, probably exist elsewhere in the project and still need checking and updating.

Tests should confirm that setting `pickersFont` leaves all three wheels reporting that font through `pickerFont`. They should also check that disabling a wheel leaves its `valueChangedListener` null, so scrolling it no longer changes selectedTime. Re-enabling it should restore a non-null listener that updates the matching hours, minutes or seconds component again.